The picture-way bottom sheet dialog and its three option click listeners are typed against a binding class called ItemCardBinding2. That name says nothing about which dialog it belongs to and reads like a leftover card item binding. The dialog and its listeners should use a binding type whose name clearly identifies it as the picture-way dialog's own binding. Behaviour must stay exactly as it is today.

PictureWayDialogFragment keeps a public `binding` field of type ItemCardBinding2 and inflates it in onCreateDialog before calling bindClickListeners. The static getBinding accessor returns that field. PictureFirstOptionClickListener, PictureSecondOptionClickListener and ThirdOptionClickListener each call getBinding six times. They toggle the backgrounds of footerLayout, headerLayout and bodyLayout, and the visibility of imageOne, imageTwo and imageThree. The only problem is the name: the generated binding class presumably comes from the layout file name, so I rename the layout so the class becomes PictureWayDialogBinding. The view ids have to stay the same so every field access still resolves.

A typealias is not an option in Java, and leaving the old name only keeps the confusion. So I switch the import, the field type, the getBinding return type and the inflate call in the fragment, then every local variable type and import in the three listeners. I still need to check whether anything else inflates or references ItemCardBinding2, for example other screens that might have shared the layout. The null checks and the ordering where bindClickListeners runs after inflate stay as they are. A test should open the dialog, tap each option, and confirm that the expected background and check mark change and that exactly one mark is visible.